In the playback options fragment, a few local and parameter names say nothing about what they hold. The checkbox handler calls the touch-versus-replay flag "tag", and the background search's argument is "arg0". This is confusing next to the checkbox's real tag, which holds the position. The names should describe their contents, with behaviour left exactly as it is.

In the checkbox handler, the boolean named `tag` holds `checkBox.isPressed()`. A few lines later, `position` is read from `checkBox.getTag()`. A reader can easily think `tag` relates to that view tag, when it actually tells a user's touch apart from the `performClick` replay in `setCheckStatus`. Renaming it `isPressed` makes the branch that selects only the clicked channel among `cbArr` read as intended. The `doInBackground(Integer... arg0)` parameter of the search task gets the plain name `params`. I still need to check that nothing in that method body refers to `arg0`. If something does, those references have to change too, or the method won't compile.

This is a rename only, with no logic touched. The other fragments get the same treatment, with names like `s1`, `e2`, `seconds1` and `scales`. The `isPressed` flag is only read, and the `if` on it is the one use site to update. No new test is needed beyond compiling and a quick check that clicking a channel checkbox still clears the others while a replay does not.